KKServices, the base class for the SDK's service modules, still passes bare integers into the bridge to the Cocos layer. 10001 registers a test button, 10002 sends a log line, and a mode value of 1 decides whether test buttons get set up in onCreate. A reader cannot tell what any of these numbers means. They can also drift from the values the platform class now takes from its shared ID definitions. The base class should refer to these IDs and modes by their shared names, so that every module speaks the same protocol. Behaviour should not change.

Right now add_test_button formats the code, text, return type and optional default args into one comma-joined string and sends it through galvoLix().callToCOCOS with 10001. The three log_to_ccc overloads build a message and call callback with 10002. onCreate calls init_test_button only when galvoLix().mode equals 1. The platform class already extends GalvoLixID and now uses named constants for init, lifecycle events and its default mode, KK_MODE_GAME. This class is the last place I know of that still hardcodes protocol numbers.

KKServices extends GalvoLixThds, not GalvoLixID, so it cannot use the names without a qualifier. I will import GalvoLixID and refer to the constants through the class: KK_TEST_BUTTON, KK_LOG_IN_SDK and KK_MODE_APP_TEST. Changing the superclass would be intrusive, and a static import would hide where the names come from, so I prefer explicit qualification. Before I switch over, I need to confirm that these constants hold exactly 10001, 10002 and 1, or this change would quietly alter what reaches the JS side. I also need to check that mode is still an int field on whatever galvoLix() returns, so the equality comparison works as before.

Nothing else here should change. The format strings and the quote-replacement in log_to_ccc stay as they are. Subclasses that call these helpers do not need changes. A test should check that add_test_button sends the same id and payload as before, that log_to_ccc still reports under the log id, and that test buttons are initialised only in app-test mode and not in the default game mode.